Moving a log in the timeline can crash or produce the wrong result in a few edge cases. If the log being moved sits at the very top of the list, cleaning up the empty day header afterwards reads one position before the start of the list. If the drop target is a day header, and the moved log was the only entry under that header (or nothing follows the header), the target header itself can be deleted, or the date is taken from the next day's header. Moving a log should never crash, never remove the header it is being dropped on, and always give the log a sensible date and timezone.

The move path first removes the log at `logOrder`. It then checks whether this left a day header followed only by the end of the list or by another header. If so, it steps `logOrder` back and drops that header and its `dayLogMap` entry. That check reads `logList.get(logOrder - 1)` with nothing guarding `logOrder`. At index 0 it asks for index -1 and throws. The earlier removal path has the same check and the same hole, so both need `logOrder > 0` checked before anything else in the condition. I also want the move path's `logList.remove(logOrder)` to run only when `logOrder` is non-negative, so a missing index is skipped rather than crashing.

The second problem is the target. Suppose the user drops the log onto a day header, and that header is exactly the one left empty by the removal. The cleanup deletes `moveInfoTargetLog`. The later `indexOf` then returns -1, and `+1` quietly reads index 0. So the cleanup must skip the header when `logList.get(logOrder - 1)` is the move target. That day will have content again once the moved log is inserted, so the header should stay.

After cleanup, a header target copies date and timezone from the entry just below it. That entry may not exist, because the header is now last. It may also be another day header, which belongs to a different day and is exactly the case the cleanup no longer removes. In both cases the log should keep its own `date` and `timezone`. I'll compute the index below the target once and only copy from it when it is in range and not a day header. Falling back to the moving log's own values is simpler than searching for a date elsewhere. It keeps the log on the day it already belonged to, which matches dropping it under that day's header.

Tests should cover these cases:
- moving the first log in the list, checking there is no exception and the header is cleaned up correctly;
- moving a day's only log onto that day's own header, checking the header survives and the log keeps its date and timezone;
- dropping onto a header that is last in the list;
- dropping onto a header directly followed by another header;
- dropping onto a header with a normal log below it, which must still take that log's date and timezone.